In the log buffer, the constant for the most text a drained Discord message may carry is called MESSAGE. That reads as if it held a message, not a character budget, so the splitting and packing code that uses it is harder to follow than it should be. Rename it so it clearly means the body size limit. Draining behaviour should not change.

The buffer caps each drained chunk at Discord's 2000-character limit, minus the length of the code-block fences that drain puts around the body. That value lives in a constant named MESSAGE. It is used five times, in three places. One is the oversized first entry: drain cuts at the last newline at or before the limit, but only if the cut keeps at least half the limit; otherwise it cuts mid-line at the limit. Another is the half-limit test inside that cut. The last is the packing check, which stops adding entries once the joined length would go over the limit. In every one of these, a reader sees "MESSAGE" next to string lengths and has to stop to work out that it means a size and not text. I'm renaming it to MAX_BODY because it is the maximum body, after the fences are taken out. I'm also keeping the Javadoc, which already says that.

This is a pure rename. The value expression, the half-limit threshold and the comparison operators all stay exactly as they are. The related files are getting the same kind of naming cleanup, but they need nothing from this constant, and it is private, so nothing outside the class can break. Existing drain tests should still pass as they are. If none cover the two split paths and the packing cutoff, I'd add checks that every drained chunk, fences included, stays within 2000 characters.